Players and NPCs do not end up facing the way the server's update blocks tell them to. The pending facing and the face-towards-tile coordinates are held on the actor, but the turn seems to happen at the wrong time or not at all. An actor should turn once it has no queued path steps or is already moving. An actor whose turn rate is zero should never turn.

Right now updateMortalTarget returns early when mortal.mortalState is 0. For a player, it applies faceDirection when waitTicks is 0 or moveTicks is above 0. For an NPC, it does the same with the lastRenderSlot/lastEmoteId face coordinates. As far as I can tell, mortalState and waitTicks are probably never given a useful value, so these gates do not reflect the actor's real state; that needs a check across the project. What matters here is the turn rate, speed: yawSmooth moves speed angle units each cycle toward targetAngle. A speed of 0 means the actor never turns, so that is the honest reason to bail out. The "still waiting" test belongs on pathLength: a pending facing should wait until no path steps are queued, unless the actor is already moving.

I am swapping the conditions and not trying to give mortalState and waitTicks meaning, because they carry nothing the actor doesn't already know. With that done they can be dropped from Actor, together with the other unused fields, and the speed field gets a comment. Edge cases: faceDirection of -1 means no facing is pending, and it must still be cleared after it is applied. An NPC's facing offset of zero in both axes must not change its heading. A test should send a facing mask with and without a queued path and with speed 0, run the actor's tick, and check the heading and whether the pending facing was cleared.